The session manager can report aggregate totals and its own statistics object, but it cannot give a quick count of current sessions. Monitoring needs four numbers: idle sessions, all sessions, sessions with a logged-on user (the licences in use), and the licensed total, which is zero when no licence is installed.

Today SilverSessionManager exposes m_totals and getSessionMgrStatistics(), but nothing counts the live entries in m_sessions by state. Alongside this, HttpListener is becoming public and gains a metadata snapshot of its clients, so this is probably feeding an administration view that wants per-server figures. I'll add a method that walks m_sessions once and returns a plain int array of idle, total, logged-on users and licensed total. A small array is simpler than extending the AgiStatistics object, whose shape other callers probably rely on.

A session counts as idle when getIdleTime() is greater than 0, so a session touched at this very moment counts as active. Logged-on users come from isUserLoggedIn(). The fourth slot is fixed at 0 because no licence is installed. The method takes no lock, so the numbers are a loose snapshot. Whether m_sessions tolerates enumeration during concurrent changes still needs a look. A test should set up a mix of sessions and check each count and the array order.